The play tests only cover starting a game and getting a first pitch thrown. Most of what a player does after that has no coverage: bringing in a reliever, finishing a game (the newspaper, the saved head-to-head record, getting back to the menu), continuing a game that was left part-way, a ball in play being chased and fielded, a home run, and the human fielding and throwing to a base. Batting by holding the bat in the zone can also leave the game waiting forever after a swing. I want these flows exercised end to end, and the stuck swing fixed.

The existing play tests in PlayTest already give me what I need to drive a real game. newGame(4, 7) starts ny (the human) away at sea, and toPitching brings it to the first pitch. Host lets me tap, touch, render a frame, run for a while, or run until a condition holds. So the new tests can go through the same screens and touch coordinates a player would use, instead of calling the game's internals. They only set game state directly where getting there by playing would be slow or random: calling FinishInning(0) to switch sides, setting inning and scores before the last out, calling DoRun to put a run on the board, resetting outCount, or clearing showInningCount.

Holding the bat is where the real fault is. In BBLGame, once a swing is requested, the game loops while swingLocationInt is above zero, sleeping between checks, and the comment there says only something elsewhere brings it to zero. The bat thread can park after a swing without taking the request. When that happens, mbto.moveBatGo stays false and nothing clears swingLocationInt, so the loop never ends. My fix is to re-raise the request from inside that loop: if cockBat is set and mbto.moveBatGo is false, set it and interrupt mbtot so the parked thread wakes and finishes the swing. A timeout that breaks out of the loop would also unstick it, but it would throw the swing away and leave the bat thread out of step with the game. Reworking how the two threads hand off is more than this problem needs. Nudging the thread keeps the existing handshake and only covers the missed wake-up.

A shared helper, toAHit, holds the bat down at the zone until either the pitch count rises or the ball is in play, releases, and waits for the pitch to stop running. It repeats until state 3, bounded by wall-clock time because pitch outcomes are random. The fielding test then watches the nine dp fielders leave defensivePositionsX/Y and stops once the ball is in hand, an out is made, the ball goes foul or a home run is called. The home-run test sets Players.pBat[4] to 30 so long hits become likely, resets outCount each try so the half never ends while it searches, and restores the array in a finally so other tests keep normal batting.

For the end of a game I put ny ahead 3 to 2 in the last inning with the home side batting and call FinishInning. I need a frame, then showInningCount set to zero and another frame, so the inning banner doesn't stand between the game and the newspaper. The test then checks state 5, winningTeam "ny", the saved record under "w4vs7", and that a tap takes the game back to state 1 with menuMode 0.

The continue test scores a run, ends the half, pauses, stops and destroys the activity, and opens a fresh Host. It should offer showContinue, and tapping it should restore state 2, the away run, inningUp 1, the computer at bat and "sea" as the home team. The relief test moves the human to the mound, opens the relief menu and picks pitcher 1. It then checks that pitcherNumber, that reliever's pitcherRelief flag and that the menu has closed. The throwing test keeps pitching until enableThrowing, then holds the throw control until throwBarWidth grows past 5, and expects thrownBall on release.

A new rules test probably builds on PlayTest.newGame and toPitching. Those helpers, and toAHit, need to stay reachable from other tests in the package.